The temperature lists in PipeTables are named as if they held pipe sizes, for example fahrenheitWaterSizes and celsiusGlycol50Sizes. They actually hold temperature readings for water and for each ethylene glycol mix, and these readings fill the temperature spinners in the sizing, delta-P and main screens. The misleading names make the code hard to read and invite mistakes, such as confusing these arrays with real pipe-size tables. I want every one of these lists, and every place that reads them, to be named for what it holds. The values and the behaviour of each screen should not change.

In this fragment, the switch on the fluid name picks a Fahrenheit list and a matching Celsius list from PipeTables, clones both, and uses them to build the temperature adapter. Diesel falls through to the water case. Any name the switch does not match leaves newCelsiusOptions null. Each case reads a field ending in "Sizes", such as fahrenheitGlycol100Sizes and celsiusWaterSizes. Those fields hold strings like "45" and "7.5", which are temperatures and not pipe sizes. ClassicSizingFragment and MainActivity read the same fields the same way.

The logic is correct. The problem is the naming. A reader who meets fahrenheitGlycol40Sizes next to real pipe-size data will reasonably assume it is a size table. That is risky in code whose comments already warn that the Celsius and Fahrenheit lists must line up index for index, and that density and viscosity arrays depend on the same count. I will rename each pair to end in "Temperatures", keeping the fluid and unit prefix so the names stay easy to search and map one-to-one.

I also considered keeping the old fields as deprecated aliases or adding accessor methods. That would leave two names for the same data and would not push callers toward the clearer one. Since all readers are inside the app, a straight rename of the public static fields is simpler. I will leave the `.clone()` calls alone, because callers may still change their copies and the shared arrays must not be altered.

Every reference has to move at the same time, or the build breaks. That means the declarations in PipeTables, this fragment, ClassicSizingFragment, MainActivity and any other file that reads these fields. The Javadoc on waterDensityByTemperature names fahrenheitWaterSizes and celsiusWaterSizes as the lists it matches in count, so it needs the new names too. I will search the project for every "Sizes" field in PipeTables to confirm none remain. I will also check that no real pipe-size array shares the suffix and gets renamed by mistake. Array contents and their order must stay exactly as they are.

A test should check, for each fluid, that the Fahrenheit and Celsius temperature lists have equal length. It should also check that the water density and viscosity arrays have the same length as the water temperature lists. A further check should pick Diesel and then Water in this fragment and confirm both produce the same spinner entries as before. For a name outside the switch, the Celsius options should still stay null.